The security step-up test for security settings moves the Security level bar by calling its setter directly, so it never checks what a user sees or does. It does not confirm that the three level names (Standard, Enhanced, Ultimate) are displayed, and it does not exercise dragging the bar. The test should show the labels and reach Ultimate by dragging to the bar's end. It should then confirm that Save enables and that Ultimate becomes the saved level.

The test opens the step-up screen and checks that the OneUISeekBar starts at seek point 0 with Save disabled. It then calls setCurrentSeekPoint(1) and asserts that Save enables and that point 1 sticks after saving. Calling the setter skips the touch path, so a broken drag or a missing label row would still pass. I want the test to act like a user. First I assert, using StartApp.shownOnceIdle with "Ultimate", that the visible text contains "Standard|Enhanced|Ultimate", in that order. I am inferring the pipe-joined format from how that helper reports text, so I should check it.

Next I dispatch a real gesture: ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at bar.getWidth(), all at half the bar's height, built with MotionEvent.obtain. Dragging all the way to the end should pick the last level. That makes Ultimate, index 2, the target, rather than the middle level, whose exact pixel position would depend on the bar's internal layout math. This assumes the bar has a laid-out width under Robolectric, so it is worth confirming getWidth() is non-zero, or the drag does nothing. After idling, Save should enable. After the click and another idle, the bar should hold 2 and Save should be disabled again. I also rewrite the class doc to describe the labels and the drag to Ultimate, and import MotionEvent.